The top-bar menu composable refers to its item texts, item icons and click callbacks by names that do not match the definitions the project actually provides, so the menu does not build cleanly or points at the wrong entries. Please make the three menu items use the project's existing text and icon definitions and its existing contact-action callback, without changing anything else: the same header, the same three items in the same order, the same item indices and the same recomposition behaviour. The menu should look and act exactly as intended.

The lambda draws a header text with the theme's text style and colour, then three menu rows through O.o_2.b. Each row takes a Z.d_2 text from TextStyles, a click callback cached in the composer, and a fourth argument also read from TextStyles. Today those come from TextStyles.firstItemText, secondItemText, thirdItemText and firstItemIcon, secondItemIcon, thirdItemIcon, and the callbacks are built as new MenuItemClick(...). The click object for the first two rows captures the column scope, state, context, text and an index (1 or 2). The third one is built with context, text, state and index 3, and does not capture the scope.

The problem is that these names probably do not match what TextStyles and the callback class really declare. The fix is to refer to the names that exist: subtitleText, overlineText and captionText for the row texts, subtitleBold, hintText and captionLight for the fourth argument, and ContactActionCallback for the click objects. Some of these names are unclear for what sits in an icon slot, so I should check that TextStyles.subtitleBold, hintText and captionLight have the type that O.o_2.b expects in that position before I rely on them.

I could rename the members of TextStyles and the callback class to fit this call site. I'd rather not. Other code probably already uses the existing names, and renaming the definitions would spread to files I have no reason to touch. Correcting the references here keeps the fix to this one composable.

What must not move is the caching structure. Each X(key) … p(false) pair brackets one cached callback, and values are read back by position. So the keys -1895158010 and -1895139710 and the order of L() and i0() calls stay the same. The invalidation flags stay the same too: scopeChanged is part of the key for the first two rows but not the third. I also keep the argument order of each constructor call, including the third one's different order (context, text, state, 3), and the index values 1, 2 and 3. ContactActionCallback probably has two constructors that match these two shapes, and I should confirm that. The flags 3078 and 500 passed to O.o_2.b stay unchanged.

A test should render the menu and check that three items appear in order, each using the expected text and icon style. Clicking each item should reach the callback with the right index. A recomposition with unchanged context and text should reuse the cached callbacks. A change to the column scope should rebuild only the first two.